The transform methods on TokenStore, and the encrypt methods on CryptoProvider, return a public result type named just `g`, with accessors `a()` and `b()`. Callers cannot tell which accessor gives the signature and which gives the sealed bytes. The result type and its accessors should have descriptive names, with behaviour unchanged.

Today both `transform(byte[])` and `transform(File, File)` in TokenStore declare `g` as their return type. The in-memory path builds a package-private `f` from `key` and `digest`. `f` stores these as signature and sealed bytes and exposes them through `a()` and `b()`. Besides the field names in `f`, only the javadoc on `g` says what each accessor means. `ByteArraySource` implements the same interface, and CryptoProvider's public and private `encrypt`/`encryptFile` methods return it too. So I rename the interface, its in-memory implementation and the two accessors together rather than adding aliases beside the old names. A parallel set of names would leave two ways to read the same value.

The constructor argument order and the stored values stay exactly as they are. This is a pure rename. Every implementer and caller of `a()`/`b()` across the project still needs a look so nothing keeps the old names. In CryptoProvider, the `encryptBytes` call site casts its result to the old type, and its linkage data changes along with the cast. `ByteArraySource` still throws from the sealed accessor. A test should pin down that the in-memory result returns the same arrays through the new accessors as before.